The cached icon lambdas used by the auth screen, and by several other screens, live in objects with backtick-quoted names containing a dollar sign. Their members have opaque names like `lambda$_315333097`. Call sites such as the password and PIN inputs in `AuthScreen` are unreadable, and nobody can tell which icon is which without opening the holder. I want these holders and their members to have plain, descriptive names that say what each lambda draws, so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `AuthScreen` takes the object `ComposableSingletons$AuthScreenKt` into `icons`. It pulls three members from it: one draws the Person icon, one the Pin icon, and one the Lock icon. The Lock one is used twice, once for the password input and once for the new-password input in reset mode. None of this is visibly wrong at runtime. The names just carry no meaning, and the backticks and dollar signs make every reference noisy.

I'll rename the holder to `ComposableSingletonsAuthScreen` and name the members `personIcon`, `pinIcon` and `lockIcon` after the icons they draw. In `AuthScreen` I only change the references: `icons`, `pinInput`, `passInput`, the register name field and the reset new-password field. The reset field keeps sharing `lockIcon` with the password field. Renaming is better than inlining the `Icon` calls at each site, because the holder exists so that each lambda is built once and reused. Inlining would throw that away. The same renaming applies to the Category, AiAssistant and Crop holders, and to the members of the VehicleRegistration holder, whose own name already has no backticks or dollar sign. CropScreen's call sites move too, including the RowScope confirm-button content. Any other users of the old names elsewhere in the project still need a look so nothing is left pointing at a removed member.

There is nothing behavioural to test beyond the build compiling. A quick check is still worthwhile. It should confirm that register mode shows the person, email, lock and pin icons in that order, that reset mode shows lock on the new-password field, and that the accessibility descriptions stay null as before.